After the settings screen is paused and resumed, for example when the screen turns off and back on, the preference summaries stop following the stored values. Edits made after the pause leave stale summaries. The summaries should keep tracking the values for as long as the screen is open.

In SettingsFragment, onCreatePreferences fills the summaries from the stored values and then registers the fragment as the SharedPreferences change listener. onPause unregisters that listener. Nothing registers it again, because onCreatePreferences does not run on a resume, and onHiddenChanged only re-initialises the summaries without re-registering. So after one pause and resume, every later change is stored but not reflected in a summary unless the fragment is hidden and shown again. The fix is to override onResume and register the listener there, which pairs it with the unregister in onPause. I would rather do that than move the whole setup into onResume, because the order in which summaries are filled is already settled in onCreatePreferences, and a second registration of the same listener should be harmless. The comment in onCreatePreferences needs updating to describe the new lifecycle.

For the test, DriverSteps has to keep the ActivityController around instead of only the activity, so that SettingsRulesTest can pause and resume right after opening the settings and then run the host briefly. The existing checks that follow, typed values being trimmed, lower-cased and shown, then run after a resume, and that is what pins the behaviour down.